Setting cloud storage states on the cloud storage screen can fail silently. When the work inside the observable throws, nothing is logged and the list is never refreshed, so the screen can show stale or wrong state. The state-setting should run reliably, and failures should be visible and leave the list consistent.

The observable built for setting cloud states runs its emitter body with subscribeOn(Schedulers.newThread()) and delivers results on the main thread. The body probably touches UI-bound data such as the adapter's backing list or views. Doing that off the main thread can throw, or race with the RecyclerView reading the same data. The Observer's onError is empty, so any such failure is swallowed. No log is written and the adapter is never told to redraw.

I'll switch subscribeOn to AndroidSchedulers.mainThread() so the body runs on the same thread that owns the adapter. I'm not adding locking, because the work is probably light and main-thread confinement is the simpler guarantee. In onError I'll log with BCLLog.e under TAG, including e.getMessage(), then call cloudStorageAdapter.notifyDataSetChanged() so the list reflects whatever state was applied before the failure. A test should force an exception in the emitter body and check that the error is logged and the adapter is refreshed.